In `applyTextAppearance`, two local names mislead readers. `themeValue` holds the stored font-type preference, not a theme value. `rFontType` holds the resolved `FontFamily`, not a font-type code. They should be renamed so they describe what they hold. Behaviour, chosen styles and size offsets must stay exactly the same.

Today the function reads the stored "FONT_TYPE" value through `a.a0(context, "FONT_TYPE", 0)`. If that value is not an Int it counts as 0. The result goes into a local called `themeValue`. Then `rFontType` becomes either the explicit `fontFamily` or a mapping of that stored int to `FontFamily.SANS`, `SERIF` or `MONO`, with a default branch for anything else. The `.ordinal` of `rFontType` then picks both the style resource `resId` and the per-family text size offset. The names don't match the contents. The first is a stored font-type int, and the second is already a resolved family, so "type" and "theme" mislead anyone reading the `when` blocks.

I'll rename them to `storedFontType` and `family` and update the two `ordinal` uses. Both names are locals, so no other file is affected. I'm keeping the unclear helper `a.a0` as it is, because changing it would reach beyond this function. No logic changes, so existing tests on style selection and size offsets should pass unchanged. Any test only needs to confirm that the outcomes for each family are the same as before.